The game activity never tells the power and signal monitor in the user SDK about its lifecycle. That monitor never starts with the activity, never pauses or resumes with it, and is never torn down. It should follow the activity's create, resume, pause and destroy.

Right now BActivity forwards each lifecycle callback to BSDK. In onCreate it also calls Utils.init and Sdk.onCreate. MonitorPowerSignal in com.qualerio.userSdk gets nothing. Whatever it watches, probably battery and network signal state for the game to query, is never set up, and nothing releases it when the activity goes away. The fix is to call MonitorPowerSignal alongside BSDK in each callback: onCreate with the saved-instance bundle, and onResume, onPause and onDestroy with no arguments. Each call goes right after the matching BSDK call, so the order within a callback stays predictable.

Another option is to register it once from Sdk.onCreate. But the pause and resume hooks only live in the activity, so plain calls in BActivity are the simplest choice. I still need to check that MonitorPowerSignal's static methods handle being called with a null bundle on the first create. I also need to check that onDestroy unregisters any receivers it set up. The Robolectric tests that build BActivity with setup() run through create and resume. They should keep passing without any new shadows.